A player who picks a teleport effect theme loses it when they return from the End, because only death respawns carry the theme over to the new player. The chosen theme should survive an End return as well, so players don't have to pick it again.

Right now onPlayerClone calls PlayerEffectSettings.clone only when event.isWasDeath() is true. A return from the End also fires PlayerEvent.Clone, but with isWasDeath false, so the new player entity starts without "TeleportFXTheme" in its persistent data. The guard assumes only deaths need copying, but both cases produce a fresh player object. The simplest fix is to drop the condition and always clone. I could instead add a separate branch for the non-death case, but that would just repeat the same call. The existing comment in the handler also needs rewriting to say both paths get the theme.

The current test lumps "never chose" and "return" together, expecting no theme in both. I'll split the expectation. A player who never chose still ends up with no theme after a death respawn, which probably means clone copies nothing when the key is missing. That is worth confirming. After choosing theme 6 with the command and then respawning with respawn(false), PlayerEffectSettings.getColorTheme should return 6. The test gets a new name to match.